A filtered copy of a cylinder is wrong. When copyOnly or createCopy with INCLUDE leaves out timeconst, area, diameter or bias, the copy still has this object's values for them. Attributes left out of the tree should be null on the copy, so their getters report the schema defaults.

The filtered createCopy begins with super.createCopy, which probably goes back to Object.clone. So by the time this method runs, the new object already holds every field of the original. The per-attribute blocks only overwrite a field when the include/exclude rule selects it. A field that is not selected keeps the original's value instead of being unset. The comments saying those attributes are "left unassigned" hide this: on a clone, unassigned means copied. I will reset timeconst, area, diameter and bias to null right after the superclass call and before the conditional blocks. Then only the selected attributes get a value.

I am keeping the superclass call rather than starting from a fresh instance, because the superclass filters its own inherited attributes and that result is still needed. Edge cases: with a null tree and EXCLUDE, every condition holds, so all four fields are still copied. With a null tree and INCLUDE, all four end up null. The comments should say "null". Sibling types with the same clone-based pattern probably need the same reset. A test should call copyOnly with a tree naming only one attribute and assert that the other three are null and report their defaults.